In the product detail helpers, the reference back to the hosting screen is called productDetail. That is also the name of the field on that screen that holds the loaded product data, so the pager adapter and the various load and tick tasks end up with chains like productDetail.productDetail.titleOriginal. These are hard to read and easy to get wrong. The back-reference should be called something that clearly means "the hosting activity", the same way in every helper. Behaviour must stay exactly the same: same tabs, same fragment arguments, same network calls and UI updates.

Right now ProductDetailPagerAdapter keeps a final ActivityProductDetail field named productDetail. It is set from the constructor and used to read the tab titles from R.array.product_details_tabs. In getItem it fills the Bundle for the film information tab from productDetail.productDetail, which is the activity's parsed detail object. It also puts productDetail.product in as the "Product" parcelable. The two meanings of the name collide. The outer one is the activity and the inner one is the data model. ProductDetailsLoadTask has the same clash when it assigns the parsed result to productDetail.productDetail and later checks it for null.

The fix is a rename. The back-reference becomes activity, in both the field and the constructor parameter. Every use of it changes to match, so the data model reads as activity.productDetail and the selected item as activity.product. An alternative would be to rename the activity's productDetail field instead. But that field is the real domain object, read from many places, and the name fits it. Only the back-reference is misnamed. Renaming the activity's field would also touch more code in the activity itself.

The same back-reference name is used in the other helpers that take an ActivityProductDetail: ProductDetailsLoadTask, AdvertisementLogTask, DetailTickTask, ObsalioTagsLoadTask, ActivationCheckTask and PlaybackTickRunnable. They all get the same treatment so the convention holds everywhere. Probably FilmRightsLoadTask and AdvertisementLoadTask, which are built from this activity, use the same field name and need a look too. The adapter's separate Context field stays as it is. So do the bundle keys, the role codes 12 and 13 passed to Utils.joinPersonsByRole, and the page_position argument. I have to watch for any accessor that is missed. A missed use would fail to compile rather than misbehave silently, which makes the rename low risk. The compiler will also catch a case where only one of the two nested productDetail names gets changed.

There is no logic change, so a test only needs to confirm that nothing shifted. A good check builds the adapter over an activity with a filled-in productDetail and checks the bundle. Position 0 should still carry TitleOriginal, Price, Director, Cast and the other keys with the same values. Every tab should still get the Product parcelable. Beyond that, a successful build and a manual run of the detail screen cover it: tabs load, the poster shows, and play and the activation dialog work as before.